Several screens import the adapter builder functions under alias names. `createSimple` is imported as `make`, and in the inbox screen `rv` is even imported as `createSimple`. A reader can't tell which builder a call site actually uses. Call sites should use the builders' real names so they read honestly and can be searched.

Right now this feed page builder imports `createSimple` from the adapter builder package as `make`, then calls `binding.recyclerView.make { ... }` to build the item decoration. The podcast list factory and the autocomplete binder alias it the same way. The worst case is the inbox page constructor, which imports `rv` under the alias `createSimple`. That means `createSimple` means one function there and a different one elsewhere. Anyone grepping for `createSimple` gets false hits, and misses the real call sites hidden behind `make`.

The simplest fix is to drop the `as` clauses and call each function by its declared name. I'll leave the `vh as simpleViewHolder` alias alone for now, since it isn't ambiguous the way these are. Every file that aliases these builders has to change together, so no file keeps a conflicting name. Behavior doesn't change, so compiling is the real check. I'll also confirm nothing else in these files declares a local `createSimple` or `rv` that would now clash.